When a ProgressInputStream wraps a FileInputStream that has already been read partway, reset() jumps back to the very beginning of the file, not to where the stream stood when it was wrapped. Callers that wrap a stream positioned mid-file and reset it then re-read bytes that were never meant to be part of the stream. Reset should return to the wrapping point.

The constructor only marks the stream when it isn't a FileInputStream. For file streams, reset() relies on the channel and forces position(0). After that it puts the count back to startBytes. So reset() tells the caller it is back at startBytes while the file is actually at offset zero. For any FileInputStream that was wrapped mid-file, the progress count and the real data drift apart. Non-file streams are fine, because mark at construction already records the current point.

My fix is to read the channel's position in the constructor's file branch, keep it in a new field, and have reset() seek back to that value instead of 0. Calling mark on a FileInputStream isn't an option, because FileInputStream doesn't support mark/reset. getChannel().position() can throw IOException, and I'd rather not make the constructor throw, so I'll fall back to 0, which matches the current behaviour. The field can't be final because it is assigned inside a try/catch. A test should skip some bytes on a FileInputStream, wrap it, read, reset, and check that the next bytes are the ones right after the skip.